The city selection list, like the other list pages, rebuilds its rows through a field called `host` using the calls `x()` and `b()`. The names hide whether rows are cleared or added, so the populate logic is hard to read and maintain. It should read clearly and behave exactly as before.

Today `populateOptions` calls `host.screen.x()` to clear the screen, puts the search bar back via `addSearchBar()`, and then goes through the cities. For each city whose name contains the search query, compared case-insensitively in the default locale, or for every city when the query is null or empty, it builds a `Preference` from `host.context` and attaches it with `host.screen.b(...)`. The cryptic names are the whole problem. I am switching to `preferenceManager.screen.removeAll()`, `preferenceManager.context` and `addPreference`. The base `ListPreference` and its sibling pages (country, Asr, adjusting, calculation method) are changing the same way, so this file has to follow or it won't compile against the renamed field.

This is a rename only. The filter, the "city_code" extra, the `E = this` click wiring and the search-bar ordering all stay the same. I'm leaving `preference.b`, `f()` and `E` alone for now, because they belong to `Preference` itself and not to the host accessor. For tests, I'd pin that clearing and then searching still leaves the search bar as the first row, that only matching cities follow it, and that each row carries the right `city_code`.